Three request methods on the device connection, stopRingMode1, stopRingMode2 and stopRingMode3, are misnamed. The high-level callers use them to fetch the battery level, the signal strength and the record duration, not to stop a ring. This misleads anyone reading or overriding them. They should be renamed for what they actually request, with behaviour unchanged.

In BaseDeviceConnection, getBatteryLevel calls stopRingMode1 and getSignalStrength calls stopRingMode2. In DeviceConnectionProxy, getDevRecordDuration calls stopRingMode3. So these three are really query requests. In UlifeDevice they build a UlifeDevRequest with their own codes: 2048, with 2049 noted as the reply, for the first; 2050 for the second; 790 for the third. Their replies also report under DevCmd.stopDevRing, and that is probably where the names came from. I will rename them to getDevBatteryLevel, getNetlinkSignal and getDevRecordDuration. That means changing the abstract declarations, the UlifeDevice overrides, the two wrappers and the proxy call. The request codes and the body of each method stay as they are.

Two things remain. First, I need to search for any other subclasses or callers of the old names, because an override left behind would break the build. Second, I will update the comment listing the variants that share the stopDevRing DevCmd, keeping stopDevRingAlt and stopDevRingLegacy in it. A test should check that getBatteryLevel, getSignalStrength and the proxy's getDevRecordDuration still send codes 2048, 2050 and 790.